The past-event list adapter's bind code has redundant expressions in how it picks the calendar background colour. They add nothing and make the code harder to read. The code should express the same behaviour plainly, as part of a wider tidy-up of no-op code across the app.

When a row is bound, onBindViewHolder picks an index with random.nextInt(4) + 0, then passes ""+colors[n] to Color.parseColor to set holder.calBg's background. Adding zero does nothing. The empty-string concatenation only matters if the element is not already a String. I plan to drop both, leaving random.nextInt(4) and Color.parseColor(colors[n]). Since parseColor takes a String, colors is probably a String array, but I still need to confirm its declared type; otherwise the call stops compiling. I am not trying to fix the per-bind random colour here, so that logic stays as it is.

The index range is unchanged at 0 to 3, so colors still needs at least four valid colour strings. A quick check should confirm that a bound row still gets a colour from the array without a parse error. The Bundle and eventId tagging that follows stays untouched. Similar no-op clean-ups in the other adapters and fragments go along with this.